The video player's cache can be left in a bad state. A download that stops partway, whether from leaving the screen, a write failure or a server that ignores the resume range, leaves a file under the cache name. The next open then plays it as if it were complete, or with a gap or the clip written twice. Videos served without a content length never start. Download errors are never reported, and the download and progress updates go on after the screen closes. Only complete, correct files should be cached, and interrupted downloads should resume cleanly.

Today the download thread in VideoPlayerActivity writes straight into the final cache file, named from cacheKey with ".mp4". When that file exists, it sets fileReady and sends message 1, which treats it as a finished clip. The file is also opened in append mode, and downloadedLength is taken from its size so that a RANGE header can resume. The trouble is that nothing tells a finished file apart from one cut short. Any interruption leaves a file that the next open plays as if it were complete and never resumes.

Several paths produce these broken files. A failed write is caught, printed and skipped. The loop keeps reading, so the file gets a hole but counts as done. If the server ignores RANGE and answers with the full body, that body is appended after the bytes already on disk. A content length of -1, as with chunked transfer, makes the method return before any progress or playback. Exceptions in the download are printed and dropped, so message 4, the one that deletes the cached file, is never sent from a download failure. Nothing stops the loop when the screen goes away, and message 0 keeps reposting itself as long as the weak reference still resolves.

My approach is to make the final name mean "complete". Downloads go into the cache path plus ".tmp", and that file is renamed to the real name only after the read loop ends normally. Then an existing cache file can be trusted, and an existing .tmp file is what gets resumed. I considered checking the cached file's length against the content length instead. That does not work when the length is unknown, and it costs a request before playback. The rename keeps the fast path for cached clips. cachePath points at the .tmp file while downloading and switches to the final path only if renameTo succeeds, so message 4 deletes whichever file actually exists.

Each failure case gets its own fix. If the response code is anything other than HTTP_PARTIAL, I truncate the output channel to zero and reset downloadedLength, so a full-body answer replaces the partial file instead of being appended to it. A write error is rethrown, and the outer catch now sends message 4, which throws away the partial file rather than keeping one with a gap. With an unknown length the download still runs. totalLength stays -1, and message 0 shows no percentage text, only the playback part when playing.

For lifecycle I add a volatile destroyed flag set in onDestroy. The read loop returns on it without sending message 3, and the finally block still closes the streams. The .tmp file stays on disk, so the next open resumes from its length. PlayerHandler ignores all messages once the flag is set, which also ends the once-a-second repost of message 0. The volatile keyword matters because the flag is written on the main thread and read on the download thread.

Tests should run against the mock backend with a way to rewrite clip replies. They should check that a reply ignoring the range still leaves a byte-exact cache file, and that a chunked reply with no length still downloads, caches and plays. Destroying the activity mid-download should stop the loop, leave a .tmp file and no final file, and a later open should resume it to a complete file. A failing download should leave neither file behind.